The test suite's helpers need tidying. Several tests reach into Robolectric's connectivity shadow on their own, or borrow OrderSubmitTest's package-private offline helper, to simulate losing the network. FirstPageTest spells out org.json.JSONArray in full instead of importing it. Offline simulation should live in one shared place, and these references should read consistently.

Right now the "go offline" step is written twice. OrderSubmitTest has a static offline() that sets the ConnectivityManager shadow's active network info to null. OrderPickersTest borrows it across classes, and PasswordTest inlines the same shadowOf call. That coupling is awkward, because a picker test should not depend on the submit test class. ShopTestSupport already holds shared setup like the server start and waitUntil, so offline() belongs there as a public static. Then OrderSubmitTest, OrderPickersTest and PasswordTest all call ShopTestSupport.offline(), and the ConnectivityManager imports they no longer use can go.

In FirstPageTest I am only cleaning up. hintTextAndImageOpenTheirTargets declares its entries as org.json.JSONArray with the full name. An import beside the existing JSONObject import makes it read like the rest of the file. Nothing changes in behaviour, so no new test is needed. The existing offline tests still have to pass: submit re-enabled, dialog hidden, no_network toast.